The test driver in SqlCYK, and LazyNode nearby, are full of casts that do nothing: `(SqlCYK)` around calls to `getInstance()` and `instance`, and intermediate `ParseNode` variables that are cast straight back. They make the code harder to read and draw redundant-cast warnings. I want them gone, with the same behaviour.

The main method reads `allSymbols[1010]`, calls `closure`, `print` and `forest`, and casts the receiver to `SqlCYK` each time, through either `getInstance()` or `instance`. I believe `getInstance()` and the `instance` field are already typed as `SqlCYK`, which makes the casts no-ops, but I still need to check both declarations. If `instance` were declared as `CYK`, dropping the cast would only compile if `print` and `forest` exist on `CYK`. The field read needs more care. Java resolves field access on the static type, so if `CYK` also declared an `allSymbols` field that `SqlCYK` hides, removing the cast would quietly change which array gets printed. I will confirm that `allSymbols` has only one declaration.

LazyNode has the same problem. `shallowChildren()` already returns `LazyNode` elements, so the loop can call `shallowDescendants()` on `iterator.next()` directly. In the `begin` check, the result of `root.parent(from, to)` can be cast once, with no `ParseNode` temporary. A good test is to run the driver on the same input before and after the edit and confirm the printed symbol, the skip ranges and the matrix output are identical.